The CRM password-creation flow on the login screen is very hard to follow. The handler that runs after a CPF lookup is built on types and helpers with meaningless names: a base class, a callback interface, a unit value, a pair type, a null-check helper, a string-join helper. The shared loading dialog also sits in a static field whose name says nothing. Anyone debugging "no customer found" or a failed password POST has to guess what each name means. Rework this handler and its sibling CRM callbacks to use clear, standard names, with no change in behaviour.

Today CustomerLookupHandler extends i_2 and implements l_2. It overrides a single method, f, which receives the looked-up IzioCRMCustomer. If the customer is non-null, it reads the CPF, e-mail and birth date and runs b.k on the CPF, the birth date and the password. It builds a URL with b.w(baseUrl, "/PessoaRest/api/Pessoa/CriarSenha/{tokenAutenticacao}"), packs four e_2 pairs into a JSON body and posts it with the module's token. It then sets the result to k_2.a. If the customer is null, the result stays null. It then dismisses the dialog held in n0_2.L, checks the context, cancels the previous Toast and shows a new one. In both cases it returns k_2.a.

None of these names says what it is, but the way they are used gives them away. The class is a one-argument function object with an invoke-style method. k_2.a is the unit value. e_2 is a pair. b.k is called with a value and its parameter name, so it is probably the not-null parameter check. b.w joins a base URL and a path, so it is probably string concatenation. From that I will use Lambda, Function1, invoke, Unit.INSTANCE, Pair, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I still need to confirm that b.k and b.w behave the same as those two in every case, null included. For the dialog, the field in com.onesignal is an odd home for app state. I will move it to a clearly named static, EditTextWatchers.loadingDialog.

I could keep the opaque types and just add comments. But CrmApiClient takes these callbacks as parameters of type l_2<? super IzioCRMCustomer, k_2> and similar. The unclear names would then keep leaking into every signature. Moving the whole family to Function1 and Unit makes the API read naturally from Kotlin and Java alike. That means this cannot be a change to one file. CrmApiClient's loginWithCpf, fetchCustomerByCpf and updateCustomer signatures move to Function1<..., Unit>. RegisterUserCallback and PasswordUpdateHandler switch base class, method name and helpers in the same way. RegisterUserCallback is the class that assigns the loading dialog, so its writes and the reads here and in PasswordUpdateHandler must all point at the new field together. Otherwise one side shows a dialog that the other never dismisses. Every other reader or writer of n0_2.L needs a search too, and that probably includes AddressFillHandler, which is said to dismiss this dialog. se.o_2.k1, the map builder for the parameters, is not part of this rename, so it stays as it is.

The method has to be renamed to invoke, not just the supertypes swapped, because Function1 declares invoke. If f stayed, it would no longer override anything, and the callers would never reach it. The raw Function1 with Object in and Object out matches the current untyped f(Object), so the cast to IzioCRMCustomer stays where it is.

Behaviour must stay the same in every branch. A null customer still leads to the error Toast, with the dialog dismissed only when it is non-null and showing. A missing module or base URL still produces a URL that is only the path. A null module still sends a null token. Both paths still return the unit value. The local result variable becomes Unit, so null continues to mean that no POST was sent.

A test should pin down two things. First, with a null customer, the shared loading dialog is dismissed if it is showing, and a Toast is shown through ToastHolder. Second, with a customer, a POST goes to the base URL plus the CriarSenha path with cod_cpf, des_email, dat_aniversario and nom_senha in the body. Both cases should also check that invoke returns Unit.INSTANCE.